The scan-check comparison in UserCheckActivity uses cryptic local names like "my", "ch" and "mylist". They make it hard to tell which value comes from the main code (neima) and which from the scanned code. Rename them so the logic reads clearly, without changing how the check behaves.

Right now the check takes the main code neima and the scanned code. If a code contains SettingUtil.SPLIT_CHAR, it splits on the quoted separator and keeps the first part; otherwise it keeps the whole string. When SettingUtil.isCaseSensitive is false, it lowercases both values. If they are equal it calls codelog.setIsok(1). The logic is fine, but "my" and "ch" say nothing about which side each value is. I'll rename them to mainPrefix and scanPrefix, and mylist to mainParts.

The job is a pure rename. I won't factor the two split branches into a helper, even though the code repeats itself, because that changes structure and deserves its own review. Every use of each variable has to change together: the declarations, both branches, the lowercasing and the equals call, or it won't compile. Behaviour stays the same. A test should still cover codes with and without the separator and both case settings, with the same setIsok result as before.